The ticket total calculation in TicketChooserFragment repeats the same regular-price computation in two branches: once after the discount search finds nothing and again in the else branch. Clean it up so the regular-price fallback is written once, with identical results.

Right now the method that computes the total checks for discounts. When that branch is taken and no discount matches the chosen number of tickets, it returns mTicketPrice times mCurrentNumberTickets, scaled to two places with HALF_EVEN. The else branch returns exactly the same expression. Two copies invite drift: someone could change the rounding or scale in one and not the other. Since the if branch either returns a discounted total from inside its loop or falls through to the regular price, I can drop the else and put one return after the if block. The comment with the 12.50 × 3 example moves with it.

Behaviour must stay identical. A test should fix the total for a ticket count with a matching discount, for one without a match, and for the non-discount path, including a rounding case. I am tidying PeopleToAddFragment the same way, hoisting the repeated notifyDataSetChanged call out of its if/else.